Each time the printer-selection dialog is opened, it stays registered as an attribute listener on every installed print service, and its hidden parent frame is never released. Repeated printing therefore piles up listeners and frames. Closing the dialog should leave neither behind.

When the dialog is built, listPrinters looks up every print service with a null flavor and null attributes and registers the dialog as a PrintServiceAttributeListener on each one. The static factory creates a hidden frame as parent, shows the modal dialog, and returns it so the caller can read the getters. Nothing ever undoes the registration or disposes the frame. The services therefore keep a reference to every dialog ever shown, and each print leaves a frame behind.

Right after setVisible(true) returns, the modal dialog has closed, and I can clean up there, before returning. I look the services up again with the same null, null arguments and remove the dialog from each one, then dispose the frame. The dialog object stays alive for the caller's getters. A printer that is installed between opening and closing the dialog never had the listener, and removing a listener that is not registered should be harmless. A printer removed in that window probably keeps the reference, which I accept. I also update the listPrinters comment. A test should check that after the factory returns, no service holds the dialog as a listener and the frame has been disposed.